The document session singleton in archive2 and the logging factory in util are being renamed across the codebase. ImportImagesAction2 still imports and calls the old names, so it will not compile once the renamed classes are in place. It needs to point at the renamed classes and behave exactly as it does now.

Right now ImportImagesAction2 gets its logger from LogFactory.getLogger. After the import it locks the document and calls DocumentSession.getInstance().notifyListeners(group) so that views refresh. The singleton is becoming AppController and the factory is becoming LoggerFactory. The other call sites I am updating (ImportImagesAction, ResetAction, ResizeAction, PageRenderer, ConfigUndoableEdit) use the same getInstance, notifyListeners, getDocument and getLogger signatures, so this is a rename only.

I could leave a deprecated forwarding class under the old name. That would split the code between two names for the same thing, so I am updating every reference instead. The encoded logger-name argument and the progress and done strings stay exactly as they are, and so does the order: setLocked(true), then notify, then select the first item. Any remaining references elsewhere in the project still need a search before the old classes go away. A compile of the whole project is the main check. A test should confirm that importing images still notifies listeners with the group, and that the first item is still selected afterwards.